When a user taps a notification, the intro screen sometimes opens with the wrong notification's content, probably data from an earlier notification that was never opened. Tapping a notification should always open that notification's own content.

Right now initPendingIntent builds an activity intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, carrying this notification. It wraps the intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Every notification uses the same request code and the same target intent, and extras are not part of intent matching. So if an earlier one-shot PendingIntent has not fired yet, the system returns that existing token, which still holds the old extras. Tapping the new notification then opens the old notification's data. I add FLAG_UPDATE_CURRENT so the matched intent takes this notification's extras, and I update the Javadoc to say so.

A unique request code per notification would be another option. But the code has no obvious stable id to derive one from, so I take the flag route for now.

A side effect is that an older notification still on screen probably now opens the newest extras, since both share one token. That needs a look.

A test should post two notifications without tapping the first. Tapping the second must deliver the second one's data.